Several activity and fragment tests each spell out the same steps by hand: putting a finger down on a shown list row while a refresh is pending, and making a load-more fail and then succeed. The copies drift apart, for example a hard-coded footer position in one and a different failure setup in another. The tests should share one place for these steps so they read short and stay consistent.

Today the tests for settings, temperature data, health knowledge and the list page each build a MotionEvent ACTION_DOWN at x 5 and the row's top plus 5, then dispatch it to the list. Two of them also run a failed-then-successful load-more: they fetch the footer as a TextView through the adapter at position 11, point Configkit.DOMAIN at port 9 on the loopback address, click, wait for "Load more", restore the real domain, click again and wait for a count. The settings test instead relies on its own failed() helper and an assert. I will move both sequences into the shared ServerTest base as static methods, so they can take any ListView, including records() in the list page test.

The load-more helper should find the footer as the adapter's last item rather than index 11, so it works for lists of other lengths, and should set the failing domain itself, so the settings test no longer depends on whatever failed() arranged. Its only parameter besides the list is the final expected count: 12 + 2, 13 or 14. Each call site then drops its now-unused MotionEvent and View imports where nothing else needs them. The existing tests already pin the behaviour, so they should keep passing unchanged in meaning.